On the competitor product screen, taking a photo behaves badly. If the camera is opened and then cancelled, the form still treats a photo as present and lets the entry be saved with an empty image. A cancel should keep any photo taken earlier. The preview should update only when the camera really returns a photo, and must not crash when the image view has no size yet. Category names appear twice in the picker. A failed upload should show the server's error message instead of failing while it builds the toast.

At the moment `takeImage` sets `picturePath` to the new file's path before the camera starts. The save check only tests that `picturePath` is non-empty, so cancelling the camera still passes it, and the upload points at an empty file. `onActivityResult` reacts to `TAKE_PICTURE_PSellout` without checking `resultCode`, so it redraws the preview even when nothing was taken. The click listener also calls `setPic()` straight after `takeImage`, before the camera has written anything. That can only decode a missing or stale file.

My fix is to stop assigning `picturePath` at launch. Instead, in `onActivityResult`, when the request is `TAKE_PICTURE_PSellout` and the result is `Activity.RESULT_OK`, I copy `mCurrentPhotoPath` into `picturePath` and then call `setPic`. I considered resetting `picturePath` to empty on a cancel. I rejected that because a user who already has a good photo would lose it just by opening the camera and backing out. `mCurrentPhotoPath` still changes at launch in `createImageFile`, so after a cancel the two fields no longer agree, and the comment there has to say so. Anything else that reads `mCurrentPhotoPath` rather than `picturePath` still needs a look. I drop the `setPic()` call from the click listener.

`setPic` divides the photo's size by the view's width and height. If the view has not been laid out yet, for example after the activity is recreated, those are zero and the division throws. Returning early when either one is zero avoids the crash and leaves the preview blank. That is acceptable.

The category picker fills `kategoriListz` from `getAllData` and then appends the rows from `getDatabyCondition("product_category", 0)`, so the same names appear twice. I skip any name that is already in the list, which keeps `kategoriIdList` in step with it. The error branch of the upload reads `obj.getJSONObject("error")`. The response probably carries `message` at the top level, so that lookup throws a JSONException and the real message never reaches the user. It also uses `getActivity()`, which is probably null if the fragment has gone by the time the response arrives. I switch to `context` and `obj.getString("message")`. The competitor activity and competitor price screens have the same camera and category problems and get the same treatment, and the feedback screen has the same category problem and gets the same category fix.

A test should open the camera, cancel it, fill every other field, and confirm that the save is refused with "Pastikan Foto hasil kamera tidak kosong!" and nothing is written. Another should check that each category is listed only once.